On the schedule result screen, a failed or malformed schedule lookup crashes the app instead of telling the user. If the request returns nothing or the reply is not valid JSON, the handler carries on with null objects. If the request itself throws, the progress dialog stays up. Rows also do not reliably show in the list after they are parsed. The screen should show the usual "조회에 실패했습니다." popup on any failure, always close the progress dialog, and show the parsed rows. The schedule list should be fetched over https, like the other screens.

Today the worker Runnable calls m_requseter.request and dismisses pd only inside the try. Any exception skips pd.dismiss(), so the spinner is stuck on screen. It then sends rec to the handler whatever happened. The handler builds a JSONObject from recv and the array from it. Each JSONException is only printed, so jObj or jArray is left null. The next jObj.getString or jArray.length() call then throws a NullPointerException. A null recv probably fails as well in the JSONObject constructor.

I'll check for null recv up front. In both catch blocks I'll show popupDlg("조회에 실패했습니다.") and return, which matches what the term result screen does. I'll move pd.dismiss() out of the try so it runs on both success and failure. The handler then decides what to show.

Items are added to the list the adapter already holds, so I call listAdapter.notifyDataSetChanged() once after the loop. Calling it before the rows exist would do nothing useful. The URL scheme moves to https, the same as the other screens. m_dly_desc gets a default of "" so a row with no delay description doesn't carry a null into whatever reads it later. I still need to check that the detail popup doesn't concatenate or compare it.

A test should pin down three things: a null reply, a non-JSON reply, and a reply without a "list" key. Each should show the popup with no crash, and the progress dialog should be dismissed when the requester throws. A valid list should show its rows in the ListView. The request URL should start with https.